Voice message rows in chat currently depend directly on the general-purpose shared audio player and ask it which chat message is playing. That ties a generic audio component to IM message types. Voice message playback and "is this row's message playing" tracking should live in a player dedicated to voice messages, with unchanged row behaviour.

Right now AudioChatView takes AudioPlayer.getInstance() in its constructor and keeps it in audioPlayer. isPlayingMessage asks that player for getCurrentMessage() and compares message IDs, with a null current message never matching. So the app.audio2 player has to know about V2TIMMessage. I want that message-aware part moved into a voice-message player in the im.audio package, reached through its own getInstance(), so every voice row still shares one instance and competes for its single listener slot. The listener type can stay AudioPlayer.PlayerListener, so the row's listener code should compile unchanged. I'll just swap the field type, the constructor lookup and the isPlayingMessage parameter type.

AudioMessageViewHolder needs the same swap, including its stale SoundPlayer.PlayerListener import. The chat and moment fragments currently call AudioPlayer for earpiece mode and stopPlayback in onPause. They will go through AudioPlayManager instead. I still need to confirm that stopping there also stops voice-message playback. The class comment that mentions the shared AudioPlayer instance probably needs rewording too. A test should pin down that isPlayingMessage is false with no current message and true only when message IDs match.